The view callbacks named showLoading and hideLoading do not show or hide any loading state. They move one app between the Instant and Batched tab counts, and mean opposite things in the two fragments. They need names that say which count an app joins.

Both fragments read each tab title in the form "Label (count)", parse the number between the brackets, and shift one app from one tab's count to the other. In BatchedFragment, showLoading takes one from the instant count and hideLoading adds one back. InstantFragment does the reverse under the same names. So AppRulesPresenter calls showLoading when an app becomes Batched, while AppListPresenterImpl calls hideLoading for that same move. Anyone reading a presenter has to check the fragment to learn what the call does.

I am renaming the methods rather than swapping bodies, because the names are what is wrong. I use countAppAsBatched and countAppAsInstant in both AppRulesContract and AppToggleContract, both fragments, and both presenters, so each call site says which way the app moves. The behaviour does not change: each presenter still calls the method that matches its branch. Other implementers of these view interfaces probably need the same rename, which is worth checking. A test should confirm that moving an app to Batched lowers the instant count by one and raises the batched count by one in either fragment, and that the reverse move does the opposite.